The lazy text function behind the STATUS row of the todo change log is named ViewStatusTextFunction2. The "2" suffix does not say what the class is for or how it differs from anything else, which makes the code harder to read and search. It should be renamed after its role, building the status text for a change-log entry, with no change in behaviour.

In TodoChangeLogViewModel, each ChangeLogViewType field is filled into a contents map. TITLE, EXPIRED and USER get their text right away through FormattedTextSpec. STATUS gets a LazyTextSpec that wraps ViewStatusTextFunction2, built from the view model, the same contents map and the log, so the text is made later from the filled map. The comment says DESC works lazily too. The only trouble is the class name: "ViewStatus…2" hints that a first version exists and says nothing about the change log. I am naming it ChangeLogStatusTextFunction to match where it is used. A rename fits better than merging it with some other status function, because its constructor is tied to TodoChangeLogViewModel and a TodoChangeLog item.

The class moves with the rename, so its declaration, its file and every import and caller have to change together. Other users of the old name, including the DESC path, probably need the same update and still need a look. Constructor arguments and behaviour stay as they are. No new test is needed. Existing change-log tests, if any, should still build and show the same STATUS text.